The "rate us" action exists in two places, the Settings screen and the browser's menu. Each has its own copy of the logic that opens the app's store listing and falls back to the web listing when no store app is installed. Both entries should keep behaving the same way. The logic should live in one shared place so the two copies cannot drift apart.

Today Settings handles rateUsLayout and BrowserActivity handles rateUsMenuItem with near-identical blocks. Each builds a market://details?id= intent for packageName and adds FLAG_ACTIVITY_NO_HISTORY, NEW_DOCUMENT and MULTIPLE_TASK so the store opens in its own task and Back returns to the app. Each catches ActivityNotFoundException and falls back to the http play.google.com details URL. The only differences are string templates versus concatenation, Settings holding the market URL in a local link variable, and the comment about Back. I'll move this into a function on the Utils object that takes an Activity, since Utils already holds Activity-based helpers like the passcode mail chooser. Both click branches then become one-line calls.

Inside the helper I'll use with(activity) so packageName and startActivity read as they did in the activities. Keeping the flags and both URLs exactly as they are matters, because the goal is no change in behaviour. The fallback startActivity stays unguarded, just as it is today. Afterwards both activities no longer need their ActivityNotFoundException import, and Utils needs to import it. A test should check that the intent carries the market URI and the three flags, and that the http URI is used when no store app resolves.